The birthday view model stores the widget style and the light/dark mode in its year and month fields. That makes the birth settings screen and the save flow confusing to read. It also has no observable state for whether a save is running. I want clear style and mode accessors, plus a save-in-progress flag that the result panel can observe.

Today the view model only exposes `selectedYear` and `selectedMonth`, which are backed by their own state holders. The save action writes `selectedYear` into the stored `selectedStyle` and `selectedMonth` into `selectedTheme`, so the year/month names are really carrying style and theme. The save flow's comments also refer to resetting `selectBirthDate`, which needs an actual state to exist. I will keep the existing fields as the single source of truth and add accessors over them rather than renaming the storage. The save path and probably other screens still read `selectedYear` and `selectedMonth`, and duplicating the state would let the two drift apart.

`selectedStyle` reads and writes through to `selectedYear`. `selectedMode` is read-only, and `updateMode` writes `selectedMonth`. Mode is documented as 0 for light and 1 for dark, but nothing enforces that range. `selectBirthDate` starts true and goes false while a save runs. `married` returns that same `MutableState` instance, not a copy, so both always agree.

Tests should check four things. Writing `selectedStyle` changes `selectedYear`, and the reverse also holds. `updateMode` shows up in both `selectedMode` and `selectedMonth`. `married` is the identical object to `selectBirthDate`. The flag starts out true.